The data binding classes such as ActivityMycollectBinding pass the layout id to inflateInternal and bind as a hard-coded integer literal (2131558490 here). These numbers only hold for one particular resource table. Once resources are regenerated, the literal can point to a different layout or to nothing, and the casts to the binding type then fail at runtime. Each binding should instead refer to its own layout symbolically, so the id stays correct across builds.

Right now ActivityMycollectBinding calls inflateInternal in both inflate overloads that take a component, and bind with a component, and all three pass the raw value 2131558490. The comment in the first overload already points out the risk: if the id doesn't match the layout, the cast to ActivityMycollectBinding fails. A literal like this can't follow resource renumbering, so whenever the R table shifts, the binding can inflate the wrong thing and the cast to the binding type fails. The fix is to use R.layout.activity_mycollect in all three places and import com.dr.dsr.R. I don't want a local constant holding the number, because that would only move the same fragility somewhere else. The generated resource symbol is the one source the build keeps in sync.

The same pattern shows up in the other binding classes: the ItemRecordsTwo bindings, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding, and probably more. Each one gets its own layout name plus the R import, and I have to check that every name matches an existing layout file, or compilation breaks. All three call sites in each class must use the same symbol. A good test inflates each binding through these overloads and checks that the result is non-null and of the expected type. It should also bind a view from that layout without a ClassCastException.